The sign-in card code in TaskFragment sets colours with bare numbers: text colour -1 and a grey colour filter written as a raw hex literal. A reader cannot tell at a glance which colours these are. They should read as named colours, with exactly the same on-screen result, so that later edits to the sign-in UI are less error-prone.

In the sign-in section of TaskFragment, tvTodayCoins.setTextColor is called with -1 in two places: once while the button is made non-clickable, and once after the tomorrow_sign_bg image is set. For the "already signed" state (case 1), ivItemOneDayBg.setColorFilter gets 0xffcccccc. These values work, but only because -1 happens to be opaque white as a packed ARGB int. That is not obvious, and a future maintainer could easily misread it or "fix" it. I'll import android.graphics.Color and use Color.WHITE and Color.LTGRAY. Both are the platform's names for those exact values (0xFFFFFFFF and 0xFFCCCCCC), so nothing changes at runtime. I'm not moving the colours into resources, because that would mean a context lookup and new resource entries for a readability-only cleanup.

I'm doing the same kind of cleanup in MeFragment, where the interaction type 4 becomes the SDK's named download constant. A test, or a quick visual check, only needs to confirm that the coin text is still white and that signed days keep the same light-grey tint.